Across the doctor app, HTTP requests set their response type with a bare magic number, 1000, passed to `setType`. Readers cannot tell what it means, and changing it means hunting down every copy. The value should be named once and referred to by that name everywhere.

In the glucose chart fragment, the request for patient chart records builds an `HttpSetting` with the function id and base URL, then calls `setType(1000)`. The same literal appears in the breath records fragment, the password change and reset screens, the medication catalog, quick replies, the mass chat sends, notes, certification, disease search, service status and the version check. Nothing at these call sites says that 1000 means a JSON response. If the value ever changes, a missed copy would break that one request quietly.

I'll replace each literal with `ConstHttpProp.TYPE_JSON`, defined in the existing config class that already holds `clinic_url`. Files that lack the import need it added. I'm not turning it into an enum, because `setType` takes an int and the HTTP task probably switches on that int. The constant must equal 1000 so behaviour stays identical. A test should check that the request still reaches the JSON parsing path.